On the kana card view, the unhighlighted romaji reads much fainter in one theme than in the other, because its transparency depends on the theme. It is hard to read there. The romaji should have the same consistent, readable opacity in every theme.

PrivaDorCardView2 builds its colours up front. The romaji colour takes the theme text colour and applies an alpha from DataSyncWorker.pickByTheme(0.25f, 0.6f). Under one theme that alpha is 0.25, which is probably too faint to read. It also means a view class reaches into a sync worker just to choose a colour. The highlighted romaji colour already uses a fixed 0.5 alpha on white, so a fixed alpha for the plain colour fits that pattern. I'll set 0.6f, the larger of the two existing values, for all themes. That removes the theme branch without inventing a new value.

I considered keeping pickByTheme and raising only the lower value. That would keep the odd dependency for no gain. The theme text colour itself still changes with the theme, so contrast should hold in both themes. The hira colours stay as they are. I still need to check whether DataSyncWorker is used anywhere else in this file; if not, its import can go. The tests that come with this change exercise the letter help and the chart cells, not this alpha, so they don't pin it down. A check that the unhighlighted romaji text colour has the same alpha in both themes would.